The generated Dagger gallery component does not import its precondition helpers from Dagger's runtime package. It calls them under names Dagger's runtime does not provide. It should use Dagger's own precondition helpers, as the other generated components are being made to, so the module compiles and behaves consistently.

Right now DaggerGalleryComponent imports Preconditions from a package called unnamed, which is unclear. Its builder's build() calls Preconditions.checkRequirement on galleryPresenterModule and appComponent before constructing the component. Dagger's runtime class dagger.internal.Preconditions offers checkBuilderRequirement for exactly this builder check. The sibling components are moving the same way: DaggerLiveRankingComponent, DaggerTipViewComponent and DaggerMeetingKitSettingComponent each swap their odd helper for dagger.internal.Preconditions, with checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. So I'll do the same here instead of writing a local shim under the odd package.

In this file that means changing the import and renaming both calls in build(). The arguments and their order stay as they are, so build() still checks the module and appComponent before it calls the constructor. Other call sites in this file that I'm not looking at may still use the old helper under a different name, so I need to check the whole file compiles. A test should confirm that build() throws when either galleryPresenterModule or appComponent was never set, and that it succeeds when both are set.